Event handlers in RecordExerciseActivity and several sibling activities compare event state against bare numbers like 1 and 3. These magic numbers hide meaning and can drift from the state values events actually carry. Handlers should use the project's shared named success and failure states.

In RecordExerciseActivity, onEventMainThread(EditEvent) switches on event.state, and its "case 1" uploads the recording under the entered name and closes the dialog. EditNameActivity posts that EditEvent with state set to the literal 1. Nothing ties the two sides together except a shared number. MainActivity, EditPlanActivity and FriendRecordActivity have the same pattern, with 1 meaning success and 3 meaning failure. The DataEvent class in controller.event probably already defines these states. I use its SUCC and FAIL constants on both the posting and the receiving side, so producer and consumer agree by name.

A switch case label needs a compile-time constant. So SUCC and FAIL must be static final primitives, which I still need to confirm in DataEvent. Each file needs the DataEvent import. Behaviour only stays the same if SUCC equals 1 and FAIL equals 3. A test should check that posting an EditEvent with the success state from EditNameActivity still triggers the upload and back navigation.